In the web-page activity, the method that registers the JavaScript interface is named `isTranslucent`. The name has nothing to do with what the method does, which is add the `fenberel` bridge to the WebView. Readers are misled, and so are subclasses that might override it. The method should have a name that says what it does, and behaviour should not change.

Today `ActWeb.isTranslucent()` holds one statement, `webView.addJavascriptInterface(new JsBridge(), "fenberel")`. It is called during WebView setup, right after the mixed-content setting and before the `WebViewClient` is attached. The name suggests something about window translucency, so anyone scanning the setup code has to open the method to learn that it is the JS interaction hook. I'm renaming it `addJsBridge` and updating the single call site. The launch-ad activity has the same odd name on its click handler, and I'm renaming that one too, to `openAd`, so the misleading name is gone from both places.

The method is `protected`, so subclasses of `ActWeb` may override or call `isTranslucent`, and I still need to check them. A leftover override would quietly stop being called after the rename. The same applies to any other callers of the public launch-ad method. A test should confirm that the `fenberel` interface is still registered before the client is set, and that ad clicks still report and navigate.